On Android 8.0 and later, when the app sends the user to the "install unknown apps" settings and the user comes back without granting it, the activity still tries to install the downloaded book APK. The install should run only if the permission was actually granted.

In MoreBookActivity.onActivityResult, any result carrying REQUEST_INSTALL_PERMISSION leads straight to installApk(apkFile), no matter what the user did in settings. When the user backs out without enabling the right, the install attempt probably fails, or it sends them back into the permission flow again. I gate installApk on getPackageManager().canRequestPackageInstalls(). I don't rely on resultCode because the settings screen probably doesn't return RESULT_OK in a dependable way. Asking the package manager directly reflects the state the user actually left it in. When the right is missing I do nothing, and the user can trigger the download again later.

The existing test in MoreBookActivityTest already covers the granted path. I extend it. Before granting, it delivers RESULT_CANCELED for the captured request and asserts via assertNull that no new activity is started for a result. Then it grants the right and delivers RESULT_OK, which checks that the install still goes ahead.